The record-store wrapper class is harder to read than it needs to be. Its four-argument open method has parameters named rs_class and authMode, while the underlying RecordStore call takes an auth mode and a writable flag, so the names suggest the wrong meaning. The factory methods also use throwaway variables named a and r, and getString declares a local it never uses. I want this cleaned up with no change in behaviour.

Today the constructor takes a RecordStore named r and stores it in the store field. Each of the three static openRecordStore overloads assigns the result of RecordStore.openRecordStore to a local named a and then wraps it in a new mywapblog. None of those locals does anything except pass the value on, so I can build the wrapper directly from the call. In the four-argument overload the int is passed as RecordStore's third argument, which is the auth mode, and the boolean as the fourth, which is the writable flag. The current names rs_class and authMode put "auth mode" on the boolean, so I rename them authmode and writable to match. I rename r to recordStore for the same reason. The argument order and the declared exceptions stay exactly as they are, so callers see no difference.

In getString the local tt is set to null and, as far as I can tell, never read. I'll check the rest of the method to be sure before I drop it, because the compiler rejects the change if anything still refers to it. I am leaving the class name and the logic of getString alone, since touching them would go beyond a rename. Nothing here changes behaviour. A test only needs to show that each overload still opens the store with the same arguments, and that getString returns the same results as before.